In the map loader, the buffer decoded from the map file is called `terrain`, yet it holds plain tile indices that go straight into the tile layer. The name suggests a separate terrain concept, which misleads readers. The buffer needs a name that matches what it holds, with loading behaviour unchanged.

In the TileMap loader, the map bytes are read and width and height are parsed from the first four bytes. The rest is run-length decoded into a `width * height` buffer with `(byte) 0xFF` passed to `decodeRle`. That buffer is currently called `terrain`, but its only use is feeding `tiles.setTile(x, y, ... & 0xff)` in the column-by-column fill loop. So it is simply tile data for the `TileLayer`. Calling it terrain invites confusion with the tileset-125 layer handled nearby. This looks like part of a naming cleanup that also turns `NONE_SCREEN` into `LIST_SCREEN` in MenuScreen.

I'll rename the local to `tileData` at its declaration and at its one read site. It is a local variable, so nothing outside this method is affected. The row-major index `y * width + x` and the unsigned mask stay exactly as they are. No new test is needed. Any existing map-loading test should still produce identical tile grids, and the code must still compile.